When a Garmin Connect sync finishes, the notification's text shows the summary (for example "3 new - 2 updated"), but its title stays whatever was set earlier during the sync. The finished notification's title should show the completed-items summary, so users see the final result rather than a stale progress title.

Right now setUpdatedNotification builds both a result text and strNotificationTitleResult, a plural title based on the total of new and updated items. It applies the text with setContentText and uses the title only for setTicker, then clears progress and calls notifyNotification. The content title is never touched, so the notification keeps whatever title was last set, probably an in-progress one. The doc comment even says this. The fix is small: also pass strNotificationTitleResult to setContentTitle alongside the existing setContentText call. I'll update the comment to say the title is set to the finished summary when items were found.

The title is already computed in the right branch, so no new string or method is needed. The no-items path stays as it is. The sync notification test should check that after one item the notification's EXTRA_TITLE equals the synchronizing_items_finished plural for a count of 1.